The tree animation renderer is hard to read because many of its local variables and parameters have names that say nothing or mislead. Loop counters are called c4 and c5, a sector number is called cnt, angular and height distances are both called getDifference or getDifferenceF as if they were method calls, and parameters are named i, q, c3 and duration. onSelected's parameter is called duration, which probably does not match what callers pass. I want names that say what each value means, so the glow and colour code can be followed and changed safely. Rendering must not change at all.

The renderer builds per-vertex colour and glow values from a handful of quantities: a vertex's angular phase against the current rotation angle, its height threshold against the elapsed wave height, and a palette index. Right now those quantities carry names that hide them. In the mode branches, phases[vertex] minus angle is stored in getDifferenceF, and thresholds[vertex] minus elapsed (or the reverse) is stored in getDifference. Both names read like getter calls and say nothing about which axis they measure. In the block that uses both, a reader has to trace each one back to tell the angular lag from the vertical distance. That block folds the angular lag into the height distance before testing it against glowWidth, so mixing the two up is easy.

My plan is to rename by meaning. Every phase-minus-angle value becomes angleGap, including the variant that wraps z into a full turn first. Every threshold-versus-elapsed value becomes heightGap, whichever way round the subtraction goes. The integer built from phases[v]/0.31415927f plus 8 plus the truncated angle is an angular sector number, so cnt becomes sector. The orange-fill loops run over palette entries and their three components, so c4 and c5 become color and component. In the public methods, setMode's i becomes newMode. colorAt's q becomes colorIndex, which matches the wrap-mod-24 comment above it. setBaseColor's c3 becomes rgba; the loop still copies only three components. onSelected's duration becomes treeIndex. Its body is empty, so nothing inside depends on the name, but I should check the call sites to make sure treeIndex really describes what they pass.

I considered pulling the repeated glow formula, (glowWidth − gap) × 2 / glowWidth + 1 with a fallback of 1, into a helper, since the same shape appears in several modes. I am not doing that here. One site uses a factor of 3 instead of 2 and also sets activeColor only when it is inside the band. Merging them would mix a behaviour-sensitive restructuring into what should be a change that only renames. Renaming alone keeps every expression the same, so the generated vertexData must come out identical.

The edge cases to watch are the ones a careless rename could break. The height branch reassigns heightGap with += before testing it a second time, so all three reads and the write have to follow the new name. The z-wrapped branch must keep its own local angleGap inside its scope. The arithmetic and the modulo-24 indexing in colorAt stay exactly as they are. The orange fill is one chained assignment into four arrays, and only the index names change. The comments near sector and setCurrentIndex describe behaviour I am not touching, so they stay as they are.

The same cleanup extends beyond this file. The state machine's track identifier is called boneIndex, but it is pushed into history and compared with ScenePreset ordinals, so it is really a state id. It becomes stateId in StateMachine, in its history comment, and in StateMachineTest's assertions. The KeyframeTrack field itself has to be renamed to match, and any other users of boneIndex need a search. In the state-selection code, the interState temporary only feeds interchoice, so I can collapse the two into one assignment without changing the value.

Nothing observable changes, so the existing tests are the guard. StateMachineTest should still show that after setSequence and setPlaying the current state id equals SCENE_STATIC_FRONT_NEAR's ordinal. It should also show that history stays at three entries or fewer, with its head equal to the current state id. For the renderer, the useful check would be a snapshot of vertexData across the modes for a fixed elapsed time and angle, and it should match before and after the rename.